FragmentProvider, which feeds the owning fragment to the favorites view-model lookups, is written against unclear single-letter types (h_2, h9.a_2) and a method named b(). Its collaborators are moving to Kotlin's Lambda and Function0 with invoke(). It needs to match them so calls still resolve and the code reads plainly.

Right now FragmentProvider extends h_2, implements h9.a_2, and returns its stored fragment from b(). ViewModelInitializer and ViewModelStoreProvider in the same package call it through its provider interface and cast the result to ViewModelStoreOwner. Those two classes are switching to hold a kotlin.jvm.functions.Function0 and call invoke(), and they take a FragmentProvider in their constructors. So FragmentProvider has to be a Function0 too. If it stayed an h9.a_2 with b(), that assignment and the invoke() call would no longer line up.

I could keep the old names and add adapters, but the sibling lambdas, such as SplashAdCallback, are all moving to extend kotlin.jvm.internal.Lambda and override invoke(). Following the same pattern keeps things consistent. The behaviour stays the same: invoke() still returns this.fragment, which callers cast to ViewModelStoreOwner, so it must stay a Fragment. A test should check that invoke() returns the very fragment the provider was built with, and that the view-model store and factory lookups still resolve through it.